The copy action in the draft menu only works on the photo draft screen. On the video draft screen the copy button is hidden, so users cannot duplicate a video draft. Both screens should offer copy, rename and delete the same way.

At present DraftListFragment wires up rename and delete for both screens, but copy is handled separately in each subclass. ImageDraftFragment overrides onViewCreated to bind btn_copy_draft to its presenter's copyDraft, reading the position from the tag on mDraftEditLayout. VideoDraftFragment overrides it only to hide the button. Instead of adding a second copy of the wiring in the video fragment, I'll move the click handler into the shared fragment. It will call mPresenter.copyDraft with copies of both adapters' data and editPosition(), then hide the edit layout, as rename does.

This needs copyDraft declared as abstract on BaseDraftPresenter. DraftListPresenter then has to implement it: show the progress bar, copy in the background, reload the list on success, and log the error and hide the progress bar on failure. After that, both subclass overrides of onViewCreated and their unused imports can go. A test should check that copying a video draft puts the copy at the top of the reloaded list, and that the photo screen works the same as before.